The code carries casts the compiler already knows to be unnecessary. Examples are boxing the bound coordinates to Double before building LatLng points, and casting the first entry of getTravelItems() to TravelItem. These produce redundant-cast warnings and clutter. The wanted outcome is the same behaviour with these casts gone, so real warnings stand out.

In the camera-bounds code, minLatitude, minLongitude, maxLatitude and maxLongitude are each cast to Double when passed into new LatLng(...). The LatLng constructor probably takes primitive doubles, so the cast boxes a value only for it to be unboxed again right away. Removing the cast leaves the bounds and the 100 padding given to newLatLngBounds as they are. In the intro-reading block, getTravelItems() apparently returns a list typed to TravelItem, which makes the (TravelItem) cast on get(0) redundant. That statement sits inside a try/catch that logs "Unable to read main.tlc", and removing the cast doesn't change which exceptions can reach that catch.

I'm making the same cleanup across several files at once. That covers the TravelItem casts in the offline POI map, the View casts on ViewStub.inflate(), the RoutePathOverlay and OverlayItem casts, the adapter casts in the tour activity, and an int cast on an int expression. Before I drop any cast, I need to confirm the declared type of the variable or return value, because removing a cast that actually narrows a type would not compile. A test only needs to confirm that the project builds and that the map still zooms to the same bounds.